The tag-loading callback in the media editor still depends on the old event types from `app.events`. Those types have moved to `app.usecase`, where `Success` is no longer generic and carries its payload as `data`, and `ErrorEvent` exposes `exception`. The callback no longer matches that API, so it has to be brought in line. Loading a song's tags, reporting failures and the follow-up search must keep behaving as they do now.

Right now `LoadTagsCallback.onResult` imports `AppEvent`, `ErrorEvent` and `Success` from `app.events`. For action 0 it checks `result is Success<*>`, casts `result.value` to `MediaData` and sets it on `viewModel.media`. On an `ErrorEvent` it posts `result.error` with a localized message to `tagsState` and reports it. Action 1 treats any non-error result as a `Success` that holds a `Pair` of lists. The event classes now live in `app.usecase`. There `Success` takes no type parameter, the payload is `data`, and the error's throwable is `exception`. So the old imports and member names no longer line up.

I want a mechanical rename and nothing more. I swap the imports, change `Success<*>` to `Success`, change `.value` to `.data` and `.error` to `.exception`. I considered adding type-safe wrappers or changing the casts, but that would change behaviour. The sibling `SaveTagsCallback` and the view model, which now uses `UseCaseRunner` and `cancelJob`, are moving to the same API at the same time, so keeping the edits uniform is the cleaner choice. The rest stays as it is: the order of setting media before the search, the `n0_2.r()` calls, and the unchecked cast in action 1, which still throws for unexpected event types.

A test should feed a `Success` holding a `MediaData` and confirm `viewModel.media` is set. It should also feed an `ErrorEvent` and check that `tagsState` gets the exception paired with the right message, and that `errorReport` receives that same exception. For action 1, a `Success` with an empty first list should clear the state.